The media service stops itself five minutes after it goes idle, but that stop fires on a background timer thread, not the service's own main thread. The shutdown then runs off the thread the service normally uses, and the timeout cannot be driven by advancing the main looper in tests. The five-minute idle stop should happen on the service's main thread, with cancelling and rescheduling still working.

Today startTimeout cancels any earlier timeout, creates a new java.util.Timer and schedules a StopTimerTask for 300000 ms. cancelTimeout cancels that Timer and clears the field. So every reschedule starts a fresh Timer thread, and when the task fires it stops the service from that thread. Its comment even says it runs on a Timer thread. A test that idles the main looper past five minutes will never see the stop, because the work happens elsewhere.

StopTimerTask extends TimerTask, which is already a Runnable. So I can keep the class and post it to a Handler owned by the service instead of using a Timer. The no-argument Handler binds to the looper of the thread that constructs it. A field initializer runs during construction, which for a service is the main thread, so I add a final timeoutHandler there. startTimeout keeps the task instance and calls postDelayed with the same 300000 ms. cancelTimeout calls removeCallbacks on that instance, so a replaced timeout is removed and only the latest one fires. The field is renamed in spirit but keeps the name timeoutTimer, now holding the task. StopTimerTask's comment should say it is posted to the main-thread handler. A test should play something, idle the main looper for four minutes and check the service has not stopped itself, then idle two more minutes and check that it has.